The board view no longer builds against the reorganized shared modules. Piece rendering, colour helpers, geometry and layout types, cell-index arithmetic, the tile-grid state type and the piece base type have all moved or been renamed, and the board interface now uses different names for its piece commands and its dimension callback. The board view needs to compile against these current modules and still override the board interface correctly. Its behaviour must stay exactly as it is: piece rebuilding, cell values, scale and move animations, frame colour and flipped-board mapping.

Right now the board view imports types from packages that have been consolidated elsewhere. Examples are `actors.PieceActor`, `colors.ColorFactory`, `functions.ValueProvider`, `geometry.Vec2`, `layout.Point`/`Size`, `math.CellMath`, `model.BoardState` and `piece.BoardPiece`. Other code already uses the new homes. Persistence and the move renderer take `CellMath` from `id`, the logger from `logging` and `BoardPiece` from `pieces`. The move renderer calls `removeAt` on the board and gets back `Command`s. So this class is out of step in two ways. It references types that have moved, and its `@Override` methods no longer match the interface it implements.

I want a like-for-like migration with no behavioural edits. Piece actors become `RotatingPieceImage`, built from `group.deps.pieceViewFactory` instead of `group.dependencies.pieceResources`. The board state parameter of `updatePieces` becomes the grid's tile type, so `getPiece`/`getPieceId` turn into `getTile`/`getTileId`. The frame colour goes through `Colors.toColor`. The scale lambda is typed as `SideMap`. I should check that `SideMap` is a functional interface whose single method can return the double `d`, or the lambda won't compile. The animation providers become `ScaleActionProvider` and `MoveToProvider`. Their constructor arguments and the 0.2f/0.1f timings stay as they are, and so do the command descriptions ("Scale " + i, "Moving " + i + " to " + cell).

I could add adapter shims under the old names to keep this file untouched. I won't. The neighbouring files have already switched over, and shims would just keep two parallel vocabularies alive. Renaming the overrides to `placeAt`, `spawn`, `removeAt` and `setDimension` follows the interface as it is now. The `@Override` annotations will tell me if any name is still wrong. The bodies stay the same. In particular, the move command still maps the target through `shadowFactory` when `flipped` is set and otherwise keeps the cell as given.

There is one naming clash to handle. The tile grid that backs the actor and piece indexes now comes from `app.util.TileGrid`. The state passed to `updatePieces` is a different `TileGrid` in the `grid` package. I'll import the `app.util` one and fully qualify `grid.TileGrid` in the `updatePieces` signature so the two don't shadow each other. Field renames also matter. `IndexedStorage` exposes `dimension` instead of `shape`. `BoardConfig` exposes `name` instead of `nameProvider`. The cell-value indexer type is `CellIndexer` in both `setDimension` and the factory. `Padding` now wraps a `FloatCoordinate`, and its parameters are called rows and columns instead of x and y. The argument order is unchanged, so existing callers keep working. Callers of the old method names still need a look, and they will probably surface as compile errors.

The edge cases are the ones the code already handles. A null state in `updatePieces` returns early and leaves the current pieces alone. `setCellValue` only touches storage and the image when the stored value differs. A missing level indexer skips cell-value seeding. `CellMath.toIndex` in `id` is row-major (row × columns + column). Its indexing has to agree with how `IndexedStorage` lays out `values` under `dimension`, otherwise cell values land in the wrong slots. I'll confirm that.

For tests, I'd pin down that `updatePieces` creates one non-touchable actor per occupied cell, registered under its tile id, and does nothing for a null state. `setCellValue` should write to the row-major index and skip the update when the value is unchanged. The move command's target cell should be mirrored only when the board is flipped. The scale and move commands should keep their description strings. The rounded frame should get the colour derived from the board settings' width, as before.